Several account flows misbehave. Closing a screen through the shared screen helper does nothing, because the back stack being popped is not the one the app's fragments live on. Logging in with the right password should open the main screen exactly once. A failed login must not end up with the user marked as logged in. After logout the saved login should be gone. When the server reports no latest version, both the manual update check and the launch-time check should give sensible messages rather than misbehaving. All of this needs to be pinned down by the account tests.

TelaBObase.fechar, like TelaBOFuncoes.fechar, calls baseActivity.getFragmentManager().popBackStack(). The screens are support fragments such as Tela_Principal, and abrir probably adds them to the support fragment manager's back stack. So fechar pops the framework manager's stack, which is empty, and the open screen stays put. The fix is to go through getSupportFragmentManager in both helpers. Keeping the same static-activity access pattern and changing only the manager keeps the fix small. Rewriting how screens are closed is not needed.

In ContaTest I want to cover this directly on a launched BaseActivity. I will call new TelaBObase(new Tela_Principal()).abrir() and idle the main looper, because fragment transactions commit asynchronously. Then the support back stack should hold one entry. After new TelaBObase(null).fechar() and another idle, it should hold zero. Passing null works because fechar only logs the fragment and then uses the shared activity. That is worth confirming, since a null fragment in the log string must not throw.

For the correct-password login, the existing entrar helper jumps straight to the resulting BaseActivity. That hides whether the main screen was started twice. I will split the helper in TesteBase. pedirLogin will drive Tela_Login and wait until LoginActivity is finishing, and entrar will keep its old meaning on top of it. The test will then take the next started intent, assert there is no second one, and open that single intent to check it shows the main screen. The name and city should still come from the server account.

A few edge cases matter. The remembered-login test will also call deleteAll and expect verificarUsuario to turn false, so logout really clears the stored user. In the unknown-user test, after the "Usuario não cadastrado!" toast, I will build a TratarResposta on the login activity with a success-shaped response and empty parameters. Login must still be false, which probably means a response without the matching request data must not mark the user logged in. For updates, I will set the server's latest version to empty and tap drawer item 60. That should show the "(BOupdateApp)" confirmation. Then I reset state and relaunch, and the startup check should report "Atualização indisponivel!" rather than offering a download.

Other tests change alongside this. FuncoesTest will check the TelaBOFuncoes open and close cycle on ActivityFuncoes, landing back on Tela_CalculoAgua. FacebookTest will check that updateFacebook pushes a changed city to the server. PegadaTest and MonitoramentoTest tighten calculation and parsing expectations, and those need their own look.